Several bridge methods misbehave when the page omits the "type" field. The picture-upload method switches directly on it, and other methods such as opening a page, opening tabs and showing a menu read it without a default. A missing value should be treated as an empty type, with no crash.

Opening a page also attaches the signed request parameters as "http_headers" for every page type. They should be attached only when the type is "hybrid" or "mini_app".

The date picker reads the preselected time as milliseconds, but callers send seconds, so the picker opens on a date in early 1970.

Today the open-page handler, `newTab`, `showMenu` and the picture-upload handler all read the type with `HBMap.getString("type")`. When a page leaves that field out, this probably yields null. The picture-upload handler then does `switch (type)`, which throws on a null string. The other methods may break further down wherever they compare or switch on it. I'll read it with `HBMap.optString("type", "")` everywhere, so callers get an empty string. That is simpler and more uniform than adding null checks at each use site. An empty type should then fall through to whatever default branch each method already has, and I still need to confirm that each switch handles it sensibly.

In the open-page handler, `intent.putExtra("http_headers", WebViewUtils.buildSignedParams())` runs for every type. The signed parameters are only meant for our own hybrid and mini-app containers, so I'll wrap that call in a check for `"hybrid"` or `"mini_app"`. Writing the constant first keeps the comparison null-tolerant either way. Other types simply won't get the extra. Whichever activity reads it has to cope with it being absent, and that still needs a look.

For the date picker, the non-empty branch builds `new Time(Long.parseLong(selectTime))`. The front end sends a Unix timestamp in seconds, so I'll multiply by `1000L`. The long literal keeps the arithmetic in long. This changes the contract: any caller already sending milliseconds would now land far in the future, so the bridge callers should be checked.

Tests should cover three things. A page opened as hybrid or mini_app carries `http_headers`, and other types don't. Each method survives a missing type. A seconds value preselects the right date in the picker.